The dependency-injection factories in the data_provider.di package, starting with DataProviderFactory, refer to helper classes and packages that don't match the rest of the project. These include a separate null-check helper, a custom InstanceProvider wrapper, a contract.ProviderClient package, and a V1SyncGateway class for the V1 data provider. The wiring should use the project's real types so that the V1/V2 selection resolves against the classes the app actually ships. Until it does, the data provider, version fetcher and synchronizer bindings probably can't be built together with the rest of the module.

DataProviderFactory keeps three javax.inject.Provider fields: one for the V1 gateway, one for ProviderApiClient and one for RemoteSettings. Its static providesDataProvider, however, takes InstanceProvider-typed arguments for the two data providers, which doesn't fit the Provider fields the factory holds. The method switches on the data provider type from RemoteSettings and throws "not implemented" for anything else. It then runs the result through NullChecks.checkNotNullFromProvides. The V1 type is V1SyncGateway, and ProviderClient is imported from a bare contract package while RemoteSettings comes from app.contract.

The cause looks like references that drifted from the real codebase rather than a logic fault. The V1 gateway the app uses is GoCustomerDisplaySyncGateway. ProviderClient lives beside RemoteSettings in app.contract. The null check the rest of the Dagger output relies on is dagger.internal.Preconditions. I could write a small adapter so InstanceProvider keeps working, but that adds an indirection for no gain. Typing the method parameters as plain Provider matches the fields and the constructor, so I'm doing that.

The behaviour must not change. The switch, the default branch that throws, and the null check on the chosen client all stay as they are. Only the types and the helper they call change. The class Javadoc names the V1 implementation, so it needs the new gateway name too.

The same drift sits in sibling factories and has to change with this one. VersionProviderFactory moves ServerApi to versioning and uses VersionFetcher for both V1 and V2. P2pDataSynchronizerFactory takes P2PV1DataSynchronizer for V1. DataSynchronizerFactory2 and SynchronizerModeChangeExecutorFactory only need the Preconditions swap. NetworkServiceFactory2 moves to NetworkConnectionChecker returned as LanConnectionChecker. The other data provider type switches in this package should probably get a look so their cases stay in step.

A test should cover three things. For each supported data provider type, the returned client must be the exact instance from the matching Provider. A provider that yields null must fail the provides check. An unsupported type must still throw.